The settings test that checks notification preferences after a restart does not prove they come back from the server, because the app may still be reading its own locally cached copy. The test should confirm the app restores these settings purely from the server's replies.

Right now the test sets the vote and comment notification switches, checks that the server holds commentNotification as 1, restarts, then opens PromptAudioSetActivity from the settings screen and asserts the switch states. The weak spot is that the app probably keeps a local copy in the "userSetting" shared preferences, and that copy likely survives restart(). If so, the assertions pass even when the server round-trip is broken, so the test never shows that the server is the source of truth.

So after the restart I clear the "userSetting" preferences through RuntimeEnvironment's application, which leaves only the server's copy. Because the settings now arrive asynchronously, I open SettingsActivity first and use waitUntil until UserSession.getInstance().getUserSetting() is no longer null. Only then do I tap into the prompt screen, since opening it straight away could read empty defaults. The assertions stay as they are: vote unchecked, comment checked. Production code does not need to change.